The editor and encoding tests read their template fixtures from an absolute path under /work/main, so they only pass on one machine layout. They should find the stub content from the project checkout wherever it lives, so that anyone, or CI, can run them.

Right now KeepBgEditorTest's @Before copies fx9_1 and fx9_1_video_ex from "/work/main/stubs/content/SUPER_FX/9/...". That absolute prefix ties the test to one directory. Anywhere else the source is missing, the copy has nothing to work with, and the test fails before it gets to the editor. The same hard-coded prefix shows up in MultiBodyEditorTest, VideoEncodeTaskTest, CropFaceActivityTest, CameraEffectTest, TemplateEditorTest.install and SaveActivityMediaEncoderFaceTest, so all of them need the same fix together.

The simplest fix is a path relative to "stubs/content/SUPER_FX/...". It resolves against the test's working directory, which is probably the module or project root where stubs lives. That assumption needs checking against how the test runner sets the working directory. I'm keeping the literal strings instead of adding a shared constant, because each call site stays readable. The destinations from AppUtils don't change. A good check is that the copied template directory exists and isn't empty after setup, whatever the checkout location.